In the score board tool, when loading a saved board from the server fails, the app falls back to the local team list but still treats the board as if it came from the server. After that, removing the last team or resaving the board can crash, or act on stale server data, because the app reaches for list details that were never loaded. A failed load should leave the board behaving as an unsaved local board. Deleting the final team and saving should no longer crash when no server list is loaded.

Right now onSucceedToPostCall assigns getToolListModel from the parsed response before it checks getIsSuccess. On failure it calls fetchDataFromLocalList but leaves the parsed, failed model in the field. Any branch that only tests getToolListModel for null then treats the board as a server board, though that model's data is probably empty or meaningless. Separately, two places dereference getToolListModel.getData() with only a non-empty lastAddedListId as their guard. One is the removal of the last team, which adds the list id to removeList. The other is the resave path, which calls doRequestSaveList with the model's name and id. The code assumes lastAddedListId always comes with a loaded model, but after a failed load it does not.

My fix is to clear getToolListModel to null in the failure branch, so "null" honestly means "no server board loaded" and the local copy counts as unsaved. I'll also guard both dereferences with a null check. I would rather keep the model-is-the-truth rule than try to keep lastAddedListId in sync on failure. That id lives in preferences and gets reset in other places, and the existing null checks elsewhere already use the model as the signal. When removing the last team with no model, the code should still clear lastAddedListId, reset the TGA_Last_Added_List_Id preference and hide the controls. It just skips queuing a list id. On resave with no model, nothing is sent. I should look at whether that path ought to fall back to showListDialog, but I'm leaving it quiet for now.

Tests should check three things. After a failed load, the model is null and the board shows the local list. Removing the only team with a stale lastAddedListId and no model does not crash, leaves removeList without an id added, and still clears the preference. Saving in that same state does not crash and sends no request.